The helper that builds per-user preference keys is imported from several different packages across the app: `res`, `account` and `shared`. It is also called as a String extension in some places. It should come from one place under one calling style, so that per-user keys like the daily-pay flag stay consistent.

In the Google Pay order-check flow, the once-per-day Adjust pay event is guarded by a boolean stored under a per-user key. Today that key is built with the extension call `"key_is_day_pay".userScopedKey()` imported from `res`. Other files pull a `userScopedKey` from `account` or `shared`. Scattered imports like that risk keys being built differently, so the flag could be read under one key and written under another. I am consolidating on `app.res.userScopedKey` and calling it as a plain function, `userScopedKey("key_is_day_pay")`. The extension shape is also used elsewhere, for example for `key_recovery_times` in the dialog click listener.

The logic around the flag stays the same. We track the event if the flag is false, then set it true, and the read and the write must use the identical key. The old `res`, `account` and `shared` definitions probably need removing or redirecting, and the files not covered here need the same import update. A test should pin down that `userScopedKey` returns the same string for the same user and base key. It should also check that the day-pay event fires only once per user until the flag is cleared.